The browser-actions fallback menu adapter file does not compile. Its scanIndexed helper builds a single-element list through an unrelated widget helper class that has no suitable listOf. The file needs to compile cleanly, like the other androidx files being fixed, without changing what scanIndexed returns.

In BrowserActionsFallbackMenuAdapter, scanIndexed over a BooleanArray returns early when the array is empty. In that case it calls HelperWidget.listOf(initial). That reference is the odd part. A widget helper is the wrong owner for a collections function, and it is probably where the compile failure comes from. What the branch wants is simply a one-element list holding the initial accumulator. Kotlin's standard listOf gives exactly that, so I call it unqualified. I won't add a local shim, and I won't hunt for another holder class. The non-empty path already uses a plain ArrayList with capacity size plus one, and it stays as it is.

Several sibling files are getting the same file-level Suppress annotation for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. I add it here too so internal stdlib and library references resolve. I should still check whether other HelperWidget-qualified calls in this file need the same treatment. A test should pin down that an empty array yields a list containing only initial. It should also check that a non-empty array yields size plus one accumulated values.